The error-dialog helpers in the internal package no longer build. The dialog library now exposes `MessageDialog` instead of `AlertDialogBuilder`. `BaseLoadingFragment` takes a type parameter. The handler chain these helpers should use is `SdkErrorHandler2`, which takes its handlers as a plain ordered list.

I want the helpers (the error-message mapping, `showErrorDialog` and `createForgotPinDialog`) moved onto the current APIs without any visible change. Users should see the same dialogs, with the same buttons in the same order and styles, wired to the same callbacks. Until this is done, the SDK's error and forgot-PIN flows cannot ship.

The file holds three helpers.

- `getErrorMessage` is an extension on a raw `BaseLoadingFragment`. It passes `resources` and an empty map to `ErrorMapper`.
- `showErrorDialog` does nothing when the fragment has no context. Otherwise it builds an `SdkErrorHandler` with named `sdkErrorHandler` and `fallbackHandler` arguments and calls `handleOrThrow`.
- `createForgotPinDialog` returns an `AlertDialogBuilder?`. Its buttons are `AlertButton`s with `text` and an `AlertButtonStyle`: Continue is PRIMARY with the click handler, and Cancel is SECONDARY with no handler.

All three break because the APIs under them moved.

For the extension receiver, I use the star projection `BaseLoadingFragment<*>`. It only reads `resources`, so a type parameter on the function would add nothing.

For the chain, I switch to `SdkErrorHandler2`, which takes vararg handlers. The named arguments have to go. Order now carries the meaning: `ErrorDialogHandler` goes first as the specific handler and `GenericErrorHandler` last as the fallback. I keep that order. The name `SdkErrorHandler` now seems to belong to a loader-driven class built from a context and callbacks, so reusing it here would probably be wrong.

The buttons become `MessageDialog.DialogButton`, with `label` instead of `text` and `MessageDialog.ButtonStyle`. The return type becomes `MessageDialog?`.

Two behaviours must survive:
- A detached fragment shows nothing and calls neither callback.
- The forgot-PIN builder returns null without a context.

The Cancel button still passes no `onClick`. I need to confirm that `DialogButton` gives `onClick` a default. I also need to check what `dismissOnClick` defaults to, since `GenericErrorHandler` sets it to `true` explicitly. If the default keeps the dialog open, Cancel would stop closing it.

Other code has to move with this:
- `ErrorDialogHandler` and `GenericErrorHandler` need the same button migration. `GenericErrorHandler` also needs `icon` instead of `image`.
- `AlertDialogHelper` needs a callable form that matches how the handlers invoke it, including the error code as a subtitle.
- `ErrorDetails.errorCode` should become nullable.
- Short aliases for the handler interface and the chain would keep the callers readable.

Tests should pin down:
- The forgot-PIN dialog has two buttons in the order Continue then Cancel, with PRIMARY and SECONDARY styles and the right labels.
- Tapping Continue fires `onContinueClick` once.
- A fragment with no context returns null and shows nothing.
- In `showErrorDialog`, a known SDK error reaches `ErrorDialogHandler` before the generic fallback.